Bottom sheet code looks up Material's internal views through project-local id holders: DesignIds, SnackbarIds and MaterialIds. These holders duplicate ids the Material library already exposes. We want those lookups to rely on the library's own resource ids directly, so they stay correct as Material evolves.

In BaseBottomSheetDialog, on API level O and above, the window finds the sheet's container view and clears fitsSystemWindows. This lets the sheet draw behind the navigation bar. The id comes from DesignIds.designContainer. That is a local wrapper whose mapping to Material's real container id I'd have to trust. Probably the same pattern repeats elsewhere: the forgot-password sheet uses SnackbarIds.container, and the city picker uses MaterialIds.bottomSheet. The cleanest fix is to reference com.google.android.material.R directly. I'll alias it as MaterialR to avoid clashing with the app's own R, and use MaterialR.id.container here.

The other callers need the same treatment. In the forgot-password sheet I'm switching them to MaterialR.id.design_bottom_sheet, and in SelectCityBottomSheet to the fully qualified com.google.android.material.R.id.design_bottom_sheet. After that, I need to check whether the old holder classes still have users, so I can remove them safely. A test should confirm that findViewById on the dialog still returns a non-null container. On O and above, that container's fitsSystemWindows should end up false.